When generating menu HTML during publishing, a failure in building the position menu or its child menus is hidden. The helper methods return an empty string, so publishing goes on and writes an incomplete menu as if nothing went wrong. Callers should be able to tell that generation failed, and a failure deep in the chain should reach the top-level caller.

At present, getPositionHtmlSource and getChildMenuHtmlSource both end with return "", which runs when the query work in their try block does not return normally. That means a caught exception, which the code swallows, turns into an empty fragment. The parent method simply appends that fragment, so an empty child menu looks the same as a broken one. The caller that sets htmlSource from getPositionHtmlSource cannot tell either, because an empty string is a valid result. I will make those fallback returns null, so "nothing generated because of an error" is no longer mixed up with "generated empty".

Returning null alone is not enough. StringBuffer.append would write the text "null" into the page. So in the position method I store the child result in a local, return null at once if it is null, and only append otherwise. In the caller, after htmlSource is assigned from getPositionHtmlSource, I return null if it is null, so the failure moves up. Callers of that enclosing method probably need a look to confirm they handle null and do not write it out. A test should force the query step to fail and check that the result is null and not "" or text containing "null". It should also check that a normal run still gives the full HTML.